The video conference screen, and the shared helper that opens the app settings page for permissions, identify where a call came from and which capture flow returned only by bare numbers such as 103 to 106, 107, 109 and 118. These numbers are repeated across launching code and result handling, and their meaning lives only in comments. That makes the code hard to read and easy to break if one side changes without the other. Give each of these codes a single, meaningful name, shared wherever it is used, without changing app behaviour or any code values.

Today the video conference activity branches on raw integers in several places. In its setup, `fromActivity` is compared against 109 and 107 to decide whether to request a signaling token before `connectToServer`. On hangup, when not authenticating, a value of 109 sends the user back to `MainMenuActivity`. The capture handlers start the signature, left finger, right finger and photo activities with request codes 103, 104, 105 and 106. The two fingerprint handlers also pass the same number as the `REQUEST_CODE` extra to `FingerprintActivity`, and `onActivityResult` dispatches on those same literals. Separately, `Utils` launches the settings intent for result with 118.

The problem is not a wrong value but duplication without names. Each request code from 103 to 106 is written at least twice, once where an activity is started and once where its result is matched. Only comments say that 103 means signature or that 109 means the main menu. If someone edits one site and not the other, a result silently falls through every branch and nothing is sent over signaling. I want one named value per meaning and the call sites referring to it.

I plan to put these names in the shared `Constants` holder under `pt.opensoft.biocid.utils`, adding them there if they are missing. That package is already imported here for `TransferData`, and `Utils` needs the permissions code too, so a per-activity set of private fields would not help. An enum would be tidier, but the Android APIs take plain ints for request codes and intent extras, so static int constants fit without conversion. The names follow what the code does: the origin 109 is the main menu, because hangup returns there, and 107 is the authentication queue. The request codes become signature video, left and right finger video, video user photo, and permissions for 118.

The values must not change. `fromActivity` arrives as an intent extra from whatever screen launched the call, and `FingerprintActivity` reads `REQUEST_CODE` to know which finger it is capturing. Those callers probably compare against the same literals, so each constant has to keep its old number, and those other classes need a look so they can be moved to the names as well. The comments that mention 103 to 106, 107, 109 and 118 stay correct only as long as the numbers stay the same.

Control flow should stay exactly as it is. In particular, the cancelled-photo check sits outside the `data != null` block. It must keep calling `restartVideo()` when the photo activity returns `RESULT_CANCELED`, even with null data. The token request in setup must still be skipped for both the main-menu and authentication-queue origins. The hangup path must still return to the main menu only for the main-menu origin. The settings branch in `Utils` must keep returning to the activity's `onActivityResult` under the same code.

A test should pin the numeric value of each constant to its old literal, so a later renumbering fails loudly. It should also check that each of the four capture requests, finishing with `RESULT_OK` and non-null data, reaches its own branch in `onActivityResult`. Finally it should check that a cancelled photo still triggers `restartVideo()` while a cancelled signature or fingerprint does nothing.